Feed ads on a screen can stop loading for good. After two failed attempts with no success in between, every later call to load a feed ad quietly does nothing, so the screen stays empty until the app restarts. A GroMore placement whose config has not loaded yet also uses up an attempt even though no request was made. Two debug log lines print literal template text instead of the real click flag and width. Later calls should be able to try again, and the logs should show real values.

Right now `loadFeedAd` returns early once `loadCount >= 2`, and nothing in this method ever clears that count again. So a tag that failed twice is blocked forever. The counting is also off for GroMore. When `sdkIdStr` is GroMore but `GMMediationAdSdk.configLoadSuccess()` is false, no branch runs and no ad is requested. Yet the attempt is probably already counted earlier in the method, so a slow config load can burn through both attempts without a single real request. The fix is to reset `loadCount` to 0 in the early-return guard, which keeps the current call as a no-op but lets the next one try again. I also add a GroMore branch for when the config is not ready that decrements `loadCount`, so that path does not count. I could reset the count inside the success callbacks instead, but that would not help once the guard has tripped, since no request goes out and no callback fires.

One edge case needs a look. The decrement assumes the increment happens earlier in the method for every sdk branch. If it does not, the count could go negative, so I need to check where `loadCount` is incremented. The two log calls use `$is_click` and `${width}` text that Java prints literally. I switch them to string concatenation with `isClick` and `width`. Tests should cover three things: the third call after two failures does nothing and the fourth issues a request again, a GroMore call with the config not ready leaves the count unchanged, and the width stays 400 for full-screen and 200 otherwise.